The market screen fragments, starting with AppListFragment, reach the support library through unclear single-letter names: they extend `f`, override `a(...)` and `i()`, and call `b`, `c` and `a(intent)`. This makes the code hard to read and review. It also ties the fragments to whatever those letters resolve to, instead of the documented support-library Fragment API. These fragments should use the standard, readable Fragment and FragmentActivity API. Behaviour must stay exactly as it is: arguments, view creation, refreshing on resume, and opening app details.

Today AppListFragment extends `f`. Its static factory stores "id" and "layout" in a Bundle and hands it over with `b(bundle)`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reads arguments back with `b()`, and fetches the host as an `i` through `c()`. It then asks either AppsActivity or SearchActivity for the adapter. It refreshes the adapter in an override `i()` and launches AppsDetailActivity with `a(intent)`. The bare letters hide which lifecycle hook is which. They are also fragile: `a` is both the view hook and the launch call, told apart only by signature.

I want to map each one to its documented meaning. That gives `Fragment` and `FragmentActivity`, `setArguments` and `getArguments`, `onCreateView`, `onResume`, `getActivity` and `startActivity`. I am renaming rather than wrapping the letters in helpers, because helpers would keep the dependency on the unclear names. `@Override` catches any hook that no longer matches a real method, but only if the signature differs. So I have to be sure `i()` really is resume and `c()` really is the activity, and not some other lifecycle call with the same shape.

The other fragments in this package need the same treatment so they keep compiling against the same library. AppsPageFragment and CategoryPageFragment also use `d()` for resources, and CategoryPageFragment uses `d(Bundle)` for onCreate and `a(int)` for strings. Callers elsewhere that use the old names probably need a look too. A test should check three things. A fragment built by the factory reads back its id and layout. Resuming refreshes the adapter. Clicking an item starts AppsDetailActivity with the "id" and "base" extras.